Subscribers that wrap a callback with a case index are built through two interchangeable wrapper types: ResultSubscriber at the subscribe call sites, and FunctionAdapter elsewhere. We want one wrapper used everywhere for these consumer/function callbacks, so there is a single dispatch path to understand and maintain.

In Application, the renderer's drawSignal is wrapped in ObservableWrapper, observed on IoSchedulers.get(), and subscribed with new ResultSubscriber(new CaseDispatchFunction(renderer, 24), 20), alongside RxFunctions.ERROR_CONSUMER and EMPTY_ACTION. FunctionAdapter already wraps functions with a case index in places like TaskLambda and FavoritesRepository, so the two types overlap. I'll fold the ResultSubscriber uses into FunctionAdapter and keep each existing case number, 20 here. FunctionAdapter is probably referenced without a new import, so it is likely already imported from ndrive, the package the other files import it from. That means I only drop the ResultSubscriber import rather than adding a new one, though this still needs a check.

Every other construction site has to switch too: the background services, ActiveEventsStore, FavoritesRepository, MultiTaskCallable, ObjectLifecycleFunction, TaskLambda, and others. The riskiest part is making sure FunctionAdapter's case numbers don't collide. Index 20 has to run the consumer branch that ResultSubscriber's 20 ran. A test should check that a draw event still reaches the renderer's case-24 handler on the background scheduler.